The Robolectric test classes each keep their own private copies of the same small helpers: finding a RecyclerView row, reading a TextView's text, asserting which screen was started next, clicking past ButterKnife's debounce, and building an intent with a "data" bundle. The copies have already drifted; for example, one row lookup scrolls to the position and another does not. BatchTest also repeats the same wait-then-assert pattern for toasts. I want one shared set of these helpers that every test class uses, so fixes land in one place and the tests read shorter, with no test's behaviour changing.

BatchTest currently defines private static helpers. row scrolls the RecyclerView to a position, measures it, lays it out at 1080x1920 and returns the view holder's itemView. text(View, id) reads a TextView. started pulls the next started activity from the shadow and asserts its class. click(Activity, id) performs a click and idles the main looper so ButterKnife will accept the next click. with builds an Intent whose "data" Bundle holds one string. GoodsTest and WaybillTest carry near-copies, and the copies differ. GoodsTest's row skips scrollToPosition. WaybillTest has a separate laidOut and builds its intent through Bun. GoodsTest and WaybillTest also each have their own text(Activity, id).

The shared home is TestServer. Every test class already calls TestServer for await and login, so adding static helpers there and using static imports keeps the call sites unchanged: row(list, 0), text(...), started(...), with(...) read the same as before. A new utility class would also work, but it would add a second entry point for no gain. expectToast also depends on await, which already lives in TestServer.

For BatchTest, the private helpers come out and static imports for click, row, started, text and with come in. The Bundle and TextView imports are no longer used. The inline cast that reads tv_title on ZhiDingSiJiActivity becomes text(pick, R.id.tv_title), using an Activity overload that searches the window's decor view. The close-order test and the missing-order test each await a toast and then assert it. Three times that pair of lines differs only in the message, so I fold it into expectToast(message). It awaits until ShadowToast's latest text equals the message, then asserts equality, so a failure still reports the expected and actual text.

I take the shared row from BatchTest's version, the one that scrolls first. For GoodsTest, which only asks for position 0, the extra scroll should change nothing. For WaybillTest's ops loop, routing each button through row(rv, i) means every position is scrolled into view and has a view holder, instead of relying on one layout pass. That is probably more robust if the button list ever outgrows the screen. click gets a View overload because GoodsTest and WaybillTest click row views and buttons directly; the Activity overload delegates to it.

One edge case needs a look. The shared text(Activity, id) goes through getWindow().getDecorView() rather than Activity.findViewById. For content views these should resolve the same, but any dialog or non-window view those tests read would need checking. I also need to confirm that BatchTest still uses shadowOf, RuntimeEnvironment and ShadowToast elsewhere before leaving those imports, since the removed helpers and toast pairs were among their callers. The same check applies to Looper, Bun and RuntimeEnvironment in the other classes.

No production code changes. The tests themselves are the check: every existing assertion in BatchTest, GoodsTest and WaybillTest should pass unchanged. That includes the load-more log check, the status change to "已关闭", the "该订单已关闭" and "订单不存在" toasts, the driver picker title and first item, and the null adapter on a missing batch detail. If a test that passed before now fails, a shared helper does not behave like one of the copies it replaced.